The identity-verification callback is named showError, yet presenters call it only when verification succeeds, and that is where the pending loan application resumes. The product-apply call is likewise named submitRepayment, though it applies for a loan. These misleading names should be corrected so readers stop misreading the flow.

Today LoanTypeListAct's showResult opens a UserInfoDialog when result.isDefault is set. onSubmit then verifies name and ID number. When that check succeeds, the presenters (LoanPresenter and IdentityRepayPresenter) invoke view.showError() from onSuccess. In this activity, showError dismisses loadingDialog and calls requestLoan(selectedProducts). The method that applies for a product is called submitRepayment, although it sends period, amount and product id to applyProduct. Both names describe the opposite of what happens, and the comment in showResult repeats the error wording.

I'll rename the callback to showSuccess and the apply call to submitLoan, and keep the behaviour as it is. That includes the existing dependence on loadingDialog having been created first. The view interface and every implementer have to change in step, including ApplyListAct, WithdrawSuccessAct, ApiLoanSuccessAct and TypeListAct, or the build breaks. A test should confirm that a successful verification reply still dismisses the dialog and resubmits the selected product.